The loading overlay in the base activity is set up in a roundabout way. A redundant local `View` alias points at the progress bar and then gets the focus calls. It should address the progress bar directly so the setup reads plainly, and the overlay should still grab focus while loading.

Right now, after adding `progressBar` as a content view with fill-parent `RelativeLayout` params, the method copies it into a local `View view` and calls `setFocusable`, `setFocusableInTouchMode`, `requestFocus` and `requestFocusFromTouch` through that alias. The alias adds nothing. It refers to the same object, and these are plain `View` methods that the progress bar's own type probably exposes anyway. It only makes the reader check that `view` and `progressBar` are the same thing.

I'll drop the local and make the four calls on `progressBar` directly, keeping their order, the explanatory comment and the inline comments. Behaviour should not change: the overlay still takes focus so the screen's own views lose it while loading. There is no new edge case. A check only needs to confirm that after setup the progress bar is focusable in touch mode and holds focus, as it did before.